In the filter value list, only the check box itself responds to taps. The whole row should toggle the value instead. A tap anywhere on the row, including on the box, must flip it exactly once and notify the view model exactly once.

Today the check box is the layout's root, so when `onTouch` forwards events to `binding.getRoot().onTouchEvent(event)`, the check box is handling its own touches. Its click flips it, and `onCheckedChanged` fires once. The layout is now being wrapped in a row, so the root becomes that row and the generated binding maps two views with the check box in slot 1. Once that happens, the same forwarding sends touches to a row with no click handling of its own, and tapping elsewhere on the row does nothing.

I'll give the root a click listener that calls `binding.checkBox.toggle()`. I won't call the view model from it directly, so `onCheckedChanged` stays the single path to the view model and the box's visual state always matches what was reported. Because the listener makes the row clickable, the row consumes touches that `onTouch` forwards to it. The box's own handling is then skipped, and the flip comes only from the row click. That prevents a double toggle. I'll update the comment in `onTouch` to say this.

A test should tap the row and tap the box and check that each produces one state change and one view-model call. Whether programmatic `setChecked` during binding also reaches `onCheckedChanged` still needs a look.